The view lookups in the mark-CC-paid bottom sheet, and in the view holders that share the same helper, hand back an untyped view that every call site has to cast with `as SomeView?`. Those casts are noisy, easy to get wrong, and repeated for every id in the binding code. Callers should instead state the expected view type once at the lookup and get that type back. The helper should also come from the shared view-utility location that the rest of the app is moving to. The binding behaviour must not change: a missing view still reports its resource name.

Right now `MarkCCPaidBottomSheet` builds its binding inside a `do { ... }` loop. Before each lookup it writes an id into `missingId`, then calls `ViewFinder.findChildViewById(view, id)` and casts the result with `as MaterialTextView?`, `as FrameLayout?` and so on. A null result hits `break`, and the code after the loop turns `missingId` into the missing-view error. Some lookups, such as `barrier1`, `card_parent`, `iconParentCard` and `maskedtextTv`, only check presence and throw the result away. `ivHolding` is looked up inside the shimmer view and throws its own `NullPointerException` with its resource name. The root is force-cast with `view as FrameLayout`, so a wrong root type gives a `ClassCastException`, not the missing-view message.

The casts are the problem. Every call site repeats the target type as a nullable cast. The helper gives no help, so a wrong type is only noticed at runtime. The other view holders follow the same pattern: the masthead, title and mark-paid holders, and the stock card with `ViewLookup`. I want the type to be a type argument on the lookup, so the call reads `findChildViewById<MaterialTextView>(view, R.id.dateTv) ?: break`. I also want the import to point at the shared view-utility package, `app.viewutil.ViewFinder`, and not the old `views.ViewFinder`.

I could keep the untyped helper and add small typed wrappers in each file, but that just moves the casts around. Switching to `findViewById<T>` directly would also work, but it would lose whatever the shared helper does and split the code across styles. A generic helper keeps one entry point. It removes every `as X?`, and the `?: break` / `== null` structure of the binding loop stays exactly as it is. Where a caller only needs a plain `View`, like `shimmer_layout` here or `divider` in the mark-paid holder, it passes `View` explicitly so every call has the same shape.

The edge case I care about is a view of the wrong type. Today `as MaterialTextView?` on a non-null view of another type throws `ClassCastException`. I still need to check how the typed helper behaves in that case. If it used a safe cast and returned null, a type mismatch would quietly become a "Missing required view" error naming the wrong problem. If it relies on an unchecked generic cast, the failure might surface later, at the first use of the variable, and not at the lookup. Either way I want it to fail loudly and close to the lookup. The presence-only checks must keep working, and the `ivHolding` lookup must still run against `shimmerView` and not the root. The `root` cast and the order of `missingId` assignments stay as they are, so the reported id still matches the lookup that failed.

Beyond this file, every caller that imports `views.ViewFinder` has to move to the new import and drop its casts. That covers `MastheadViewHolder`, `TitleViewHolder`, `MarkPaidViewHolder` and probably others I still need to search for. `MyStockParentCardView` uses `ViewLookup` from `viewlookup` and needs the same typed-call treatment. Any leftover caller of the old untyped signature would fail to compile, which helps me find them. I should still grep for `findChildViewById(` without a type argument to be sure.

For tests, I want an inflation test that builds `ProfileDetailBinding` from a complete layout and checks the fields are wired up. I also want one with a view removed, asserting the `NullPointerException` message carries that view's resource name, including the separate `ivHolding` path. Finally, a case where an id resolves to the wrong view type should pin down that it still fails with a cast error and not a misleading missing-view error.